The onboarding test checks only that tapping next moves the pager forward. It never checks what the user sees while the next interstitial ad loads after each page turn. The test should show that after each of the first two taps the progress indicator appears and next is disabled. Once the load window passes, the indicator should hide and next should be enabled again. A regression in that wait would then go unnoticed no longer.

Today OnboardingJobTest taps nextButton twice in a row and asserts the viewPager's current item is 1 and then 2. Only after both taps does it idle the main looper for 3100 ms. So it never observes the loading state between taps. The progress bar could fail to show, or next could stay enabled and let a user skip past the loading ad, and the test would still pass. It also never idles the looper right after a click, so anything posted by the click handler is never run before the assertions.

I'll fold the two taps into a loop over pages 1 and 2. Each round taps next, idles the looper, and asserts the page index. It then asserts the progressBar is VISIBLE and nextButton is not enabled. Next it idles 3100 ms and asserts the bar is GONE and the button is enabled again. That needs assertFalse imported. The existing last-slide step after the loop, where no interstitial fills and DialogAction runs at once, stays as it is.